The view models still route some of their Rx scheduling through an unclear helper, `u630.u2c8_2`, whose member names reveal nothing. The text-moderation check in `ChatViewModel` should use the project's readable Rx scheduler utilities instead, so anyone reading it knows which threads it runs on.

Right now `ChatViewModel` calls `moderationRepository.checkText(inputText, 2)` and composes it with `u2c8_2.u2bd_2.ms_ι()`. The name doesn't say what that transformer does. Judging by how the result is consumed, it probably applies subscribe and observe schedulers so the `SingleObserver` gets its callbacks on the main thread. `rx.RxUtils` already exists, and a sibling view model observes on `rx.RxUtils.Workers.main()`. So I'll point the compose at `RxUtils.SchedulerProvider.main()` and replace the `u630.u2c8_2` import with `rx.RxUtils`.

I could instead write out subscribeOn and observeOn by hand, as `MyVideoDetailViewModel.saveImage` does with `u2c8_2.u2bb_2.ms_ι()` and `RxUtils.Workers.main()`. A single transformer keeps this call site to one line, though. I still need to confirm that `SchedulerProvider.main()` does the same scheduling the old helper did, so the moderation callback isn't moved onto a different thread. Other classes that import `u630.u2c8_2` need the same swap. A test should check that the observer's callbacks still run on the main scheduler.